The cross-promotion popup in the shop refers to libGDX types and methods by short, unclear names: `b_2`, `o`, `m`, `aj`, `scene2d.e`, `ui.f`, and calls such as `a(...)`, `b(...)`, `c(...)`, `f_3`, `tr.q`. These names do not match the libGDX API the project is written against, so the class is very hard to read and probably does not build. The popup should use the standard libGDX API names throughout and behave exactly as it does now. This matters because the neighbouring HUD, menu and shop classes are moving to the same readable API.

The popup does three things. Its constructor records each campaign in `shownCampaigns`. It registers a listener with `BubblesGame.instance` that clears every campaign flag when that listener's callback fires. It reads a "CrossPromotionPopup" preference that defaults to true, then writes it back as false and saves. Showing a promo builds a dark overlay image scaled to three times the screen. It then builds an image from a random promo texture region with linear filtering, shrunk only if the region is at least as wide as `Dimensions.width - GameConfig.blasterPenalty * 2`. Next comes a close button anchored near the image's corner. These are wrapped in two groups: an inner one that animates its scale from zero, and an outer one sized to the screen. Finally a close listener is attached and a timed task is scheduled 0.3 seconds out. Hiding removes the actor and resumes the screen.

The cause is simply that every framework reference uses an opaque identifier, not the libGDX one. My job is to map each name to its real counterpart from how it is used, and leave the logic alone. The listener type with an overridden no-arg method becomes `ApplicationAdapter` with `dispose()`. The preference calls become `getBoolean` and `putBoolean`. The region type becomes `TextureRegion`. Its texture field with a two-argument filter call becomes `getTexture().setFilter` with `Texture.TextureFilter.Linear`, and its `q` and `r` fields become `getRegionWidth()` and `getRegionHeight()`. The image type is `Image`, the container is `Group`, the timer is `Timer.scheduleTask`, and the scale action is `Actions.scaleTo`. The sibling classes in this effort map the same short names to `Group`, `Image` and `addActor`, which gives me confidence in the mapping.

I could keep thin wrapper helpers around the old names, but that would just spread the unclear vocabulary further. Renaming in place, one to one, is the smallest change that keeps behaviour identical and is easy to review against the other converted files.

The spots that need the most care are those where a wrong mapping changes behaviour silently. The touchability fields must map so the dark overlay and the outer group stay `Touchable.enabled`. The inner group must stay `Touchable.childrenOnly`, so taps outside the image are swallowed by the overlay but the close button still receives them. Positioning needs care too: two-float calls become `setPosition`, two-float size calls become `setSize`, and the four-float call on the outer group becomes `setBounds`. The origin call with half the image size becomes `setOrigin`, and the zero scale becomes `setScale(0, 0)`. I keep `Actions.scaleTo(1, 1)` with the same two arguments. Whether that animates or snaps is worth a look, but I'm not changing it here. The close button's position still uses `getX()`/`getY()` minus a third of its own width and height.

Other places need checking so this compiles. `registerListener` must accept an `ApplicationAdapter`. `WidgetFactory.createTextButton` must return an `Image`, which the exit screen already assumes. The constructors of `DialogDismissAction`, `DialogCloseAction` and `CrossPromoAction` must take a `Group`, and `CrossPromoAction`'s must also take an `Image`. `Popup` must offer `addActor`. The `promoActor` field and the local of the same name both become `Group`.

For a test, I'd want to pin down a few behaviours. The preference must read true on the first run and false afterwards. Firing the reset listener's `dispose()` must set every campaign back to false. A shown promo must add a screen-sized group whose inner group has `childrenOnly` touchability and starts at scale zero. An image wider than the limit must be scaled down to exactly that width. Hiding must remove the actor and clear `promoShown`.